On the merchant page, the description's "more/collapse" toggle is unreliable. Whether it is expanded or collapsed is remembered across every merchant page for as long as the app runs. Expanding also caps the line count at some unrelated number, so long text can still be cut off. Each page should start collapsed, toggle on its own, and show the full text when expanded.

Right now the click listener reads and writes MerchantActivity.isFirstLoad. That field is static, so one page's toggle state carries over to the next page opened, and to any other instance, for the life of the process. The expand branch calls setMaxLines(owner.getWallpaperDesiredMinimumHeight()). That is a wallpaper dimension and has nothing to do with text lines, so the limit is arbitrary. The fix is to make isFirstLoad an instance field on the activity, starting false so each page opens collapsed, and have the listener use owner.isFirstLoad. Expanding should use Integer.MAX_VALUE so there is truly no line limit. Collapsing stays at 3 lines.

MerchantInfoToggleListener has the same pattern with isFirstOpen, a 1-line collapse and the same wallpaper call, so it gets the same treatment. The test clicks the toggle and checks for "收起" and Integer.MAX_VALUE, then clicks again and checks for 3 lines.